When a service has no workflow registered under its service key, the real-time manager finds no workflow for it, even when the server has loaded a workflow matching the service's account, group and name. Such services should fall back to that loaded workflow so their events still get processed.

Right now findWorkflow in RealTimeManager looks only in serviceWorkflows by the service key. It returns null for a null service and also whenever nothing was registered for that key. A service configured with an account, workflow group and workflow name then finds no workflow, even though the controller holds one with exactly that identity. I keep the registered map as the first choice, since an explicit registration should still win. Only when that lookup comes back empty do I ask BridgeGateController.getInstance().getWorkflowByName with the service's account name, WF group and WF name.

The fallback is attempted only when all three of those values are non-null. A partially configured service still yields null, and I don't pass nulls into the controller lookup. CallWorkflow's resolution gains the same server-level fallback, so the two stay consistent. A test should cover three things. A registered workflow should take precedence. An unregistered service with full naming should resolve through the controller. A service missing one of the three names should get null.